CallOptions builds its equals and hashCode on the project's own common.Equality helpers, and ImmutableList does the same with Objects2, even though the JDK already offers null-safe equality and hashing. I want these classes to rely on the standard library instead, so they no longer depend on the in-house utility and read more familiarly to other developers.

CallOptions.equals compares seven fields, policy, enabled, flag, scheme, sink, headers and trailers, each through Equality.equal. hashCode passes the same fields to Equality.hash, and a comment in the class notes that equals and hashCode must list the same fields. The JDK gives null-safe comparison in java.util.Objects.equals and a varargs hash in Objects.hash. Using those drops the import of common.Equality from this class. ImmutableList gets the same treatment: its element-by-element comparison moves from Objects2.equal to Objects.equals.

For equals, the only thing to confirm is that Equality.equal was a plain null-safe equals. That is probably true, but I still need to look at it. hashCode deserves more care, because Equality.hash may not combine values the way Objects.hash does. If it differs, hash values will change, which matters only if some code or test expects exact numbers. The equal-objects-hash-equally contract holds either way, as long as the field list stays the same. A test should check that two CallOptions built with identical settings, including null fields, are equal and hash alike, and that changing any single field breaks equality. I should also search for other callers of Equality and Objects2 to decide whether they can be removed.